DataFilter leaks database cursors. When a query returns no rows, the cursor is never closed. getPaymentHistoryModel leaves its cursor open whenever parsing fails, and it can crash on a null cursor before ever checking for null. Every cursor should be released on every path.

The first method checks mCursor.getCount()==0 and returns resultModel straight away, so on that path the cursor is never closed. In getPaymentHistoryModel, cursor.getCount() is called before the null check, so a null cursor throws a NullPointerException there. Inside the try block, cursor.close() is the last statement. Any exception from a missing column or from Long.parseLong on a null date skips the close, and the catch only prints the stack trace. The comment in that method says a null chequeIssueDate throws, so this failure path is realistic.

The fix is to close the cursor before the early empty-result return, to move getCount() inside the null guard, and to put close() in a finally block so it runs whether parsing succeeds or fails. I keep the existing swallow-and-print behavior and return the partly filled model. A test should cover three cases: a null cursor returns an empty model without throwing, an empty cursor gets closed, and a row with a null chequeIssueDate still leaves the cursor closed.